The config panel file mixes languages in its comments. Some explanatory comments and KDoc blocks are in Chinese, and others are in English. These cover the panel's purpose, the chip fill rules, the radio retry line, the error lines, and the status text helper. Contributors who don't read Chinese can't follow the intent, and the mixed style is inconsistent with the rest of the comments. All of these comments should be in English and keep the same meaning, so the file reads uniformly. The UI, the behaviour and the strings users see must not change.

In this file, some comments are Chinese and the rest are already English. Examples of the English ones are the note that the radio line ends after the attempt counts when lastTryAgeS is null, and the chip colour note about ink on ember. The Chinese ones are the KDoc on ConfigPanel, the inline note on the interval Chip's confirmed argument, the notes above the radio retry block and the error list, the fill-rule comment inside Chip, and the KDoc on configStatus. The only problem is readability and consistency for English-reading maintainers. Nothing in the behaviour is wrong.

I'll translate each comment in place instead of rewriting or dropping it, because each carries a real rule. A chip is filled only when it is both selected and confirmed, and a selected but unconfirmed chip is outlined. The radio progress appears only when attempts > 0. The server and radio errors each get a line only when they are non-null, which is what listOfNotNull does. configStatus supplies the text and colour to the right of the interval heading. I'll keep the KDoc links to TrackerConfig and INTERVAL_PRESETS so the documentation still resolves. I need to check that each translation matches the code next to it. The interval chip passes confirmed = config?.synced == true, so "synced" is the right word there. Inside Chip the parameter is confirmed, so that comment should say "confirmed".

No code, resources or strings change, so nothing else needs updating for behaviour. Other files probably get the same translation pass, and it's worth a quick search for any remaining CJK comments in the project. No new test makes sense here. The existing build and any UI tests should pass unchanged, which confirms that only comments were touched.